When the photo picker cannot start loading images (probably because external storage is missing), the loading box stays on screen until its timeout and the user is not told why nothing appears. Also, when scrolling the grid, recycled cells can show the wrong selection highlight. Both should reflect the real state right away.

During setup, the activity shows loadingTipBox with a 20000 timeout and expects onPostExecute of the load task to hide it. In the branch that does not run loadImageTask, the code only disables catalogSelectButton. Nothing hides the dialog, so it spins until the timeout, and no message is shown. In that branch I hide the dialog with hideLoadingDialog and call onSdCardUnFound, which is the existing hook for a missing card. I still need to check what each subclass does in onSdCardUnFound, for example whether it finishes the activity or shows a toast. That way each screen keeps its own reaction instead of the base class picking one. I also update the comment at showDialog so it says the dialog is closed on this path too.

In the adapter's getView, a recycled cell gets its select check state from preViewPhotos, but viewHolder.background keeps whatever visibility the cell had before. A checked cell can therefore lack the overlay, and an unchecked one can keep it. I set background to VISIBLE or GONE in the same branch that sets the check state. Tests should check two things. First, with storage unavailable, the dialog closes at once and the hook runs. Second, after scrolling, the overlay matches the selection for every cell.